On the education list screen, the loading dialog stays up forever when the initial time request answers with anything other than success: a 401, another error code, or an empty response. Users see a stuck spinner on top of the error toast or exit dialog. The dialog should close in those cases.

Right now onCreate shows the loading dialog and then fires the time request. The list load is chained from that request's success branch: when the code is 200, times is set and loadingData() runs. The comment says the list request's callbacks are what close the dialog. So when the time request returns 401, some other code, or a null result, loadingData() never runs and nothing cancels the dialog. The exit dialog or toast then sits under a spinner that never goes away.

The simplest fix is to call LoadingDialogUtil.cancelProgressDialog() in each non-200 branch before showing the exit dialog or toast. The 200 branch stays as it is, so the list callbacks still own the dialog there and it doesn't flicker between the two requests. I'll also update the comment in onCreate. The time request's failure or exception callback, if it has one, probably needs the same cancel and is worth checking. A test should confirm the dialog is gone after a 401, after an error code, and after a null result, and that it stays up through the chained list load on 200.